The launcher-to-chats start test passes when the chats screen shows any text, but it never checks that the device actually registers as a private device on the way in. A silent registration failure would slip through. The test should fail when registration doesn't happen.

Right now the J1 test in StartTest builds QChatActivity from the landing intent, waits for it to start, and only asserts that the decor view has some text. That says nothing about device registration, which is a core part of getting to the chats screen. The app probably logs a line saying the device "is registered as a private device" when registration succeeds. So the cheapest reliable check is to scan ShadowLog's captured logs for that text after the activity starts. Adding a hook into the registration code just for tests would cost more. I'll use String.valueOf on msg so a null message doesn't throw.

Registration probably depends on the active network type. Robolectric's default network has no type name, so the log line would likely never appear. AppHost therefore needs to install a connected Wi-Fi NetworkInfo with type name "WIFI" before the test runs. The test should pin down that this log appears, with a message explaining the failure.